In the text-input dialog, the local names are unclear. The prompt sentence is stored in a one-letter variable `s`, and the app name is held in `textToType`, which suggests it is the text the user types. Rename them so the code says what it holds, with no change to what the user sees or how input is matched.

Right now the fragment reads `viewModel.dialogState.value` once into a local `dialogState` and pulls the app name into `textToType`. It builds "I choose to use $textToType for ${duration.toMinutes()} minutes" into `s` and shows that in `tvAllow`. The text watcher then compares the trimmed input to `s` with `ignoreCase = true`. The name `textToType` is misleading, because the thing typed is the whole sentence, not the app name. And `s` tells a reader nothing when it appears again inside the listener. I plan to name them `appName` and `sentence`, and to fold the one-use `dialogState` local into a safe-call chain.

This is a rename only, so behaviour must stay exactly as it is. A missing app name still prints "null". The state is read once and not observed. The fixed 30-minute `duration` is still passed to `textInputComplete`. Inner spacing must still match exactly. The listener has to refer to the renamed `sentence`. The same naming cleanup is going on in the sibling dialog, settings and permissions classes. A test only needs to confirm that the shown text and the matching are unchanged.